The network-calling presenters (login, member upgrade, face-swap and others) are hard to read and keep in sync. They reach the HTTP client, the response type wrapper and the lifecycle binder through names that say nothing, such as a static `f_2.V` call wrapped in `.let`. The same helpers, like the device-id provider and error messages, are imported from different packages in each presenter. I want these presenters to use the RxHttp library and its lifecycle binding under their real names, with one consistent set of imports. Request paths, parameters, parsing and loading-dialog behaviour must stay exactly as they are.

Right now every request in this presenter follows one pattern. It starts with `ApiClient.postForm` or `ApiClient.get`, adds form fields with `add`, and converts the response with `toObservable(ResponseCallbackType<T>(typeOf<T>().javaType))`. It then binds to the view with `.let { f_2.V(it, getView().getLifecycleOwner()) }` and subscribes with a success lambda and an error lambda. The imports point at `network.DeviceIdProvider`, `network.ErrorMessages`, `network.ResponseCallbackType`, `http.ApiClient` and `com.rxjava.rxlife.f_2`. The sibling presenters pull the same helpers from `al.`, `dn.`, `api.` and `net.`. That scatter, together with names like `f_2.V`, is the real problem. Nobody reading the code can tell that `ApiClient` is really RxHttp or that `f_2.V` is the rxlife binding, and the file header has to explain the odd names.

My plan is to point every call site at `rxhttp.wrapper.param.RxHttp` and bind through the rxlife `life` extension, imported as `com.rxjava.rxlife.life`. The response wrapper gets a clear name, `ResponseParser` in `net`. The device-id provider moves to `device`, and `ErrorMessages` comes from `net`. The same mapping applies in LoginPayPresenter, MemberUpgradePresenter and ChangeFacePresenter, so every presenter ends up with identical import lines.

I considered two alternatives and rejected both. First, keep the `.let { ... }` wrapper and only rename the receiver. Calling `.life(owner)` directly on the observable is shorter and is the library's idiomatic Kotlin form. I'm assuming `f_2.V(obs, owner)` is the static form of that same extension; I'll confirm that before relying on it. Second, switch to `asResponse(Bean::class.java)`, which MemberUpgradePresenter already uses for some calls. I'm keeping the explicit `typeOf<T>().javaType` construction instead. It carries the full reflected type, and changing the parsing route at the same time as the renames would mix a behaviour change into what should be a pure cleanup.

The edge cases all concern behaviour that must not move.
- **Login dialog handling:** both login paths (`/index/login/login` and `/index/login/oneClickLogin`) must still leave the loading dialog open on success. They store the user and set the push alias, and `loadSwitchConfig` hides the dialog in both of its handlers.
- **Request parameters:** the `+86` prefix on mobile, the `tourist_device` value, `logintoken`, the `upgrade` id on the two order endpoints and all the path strings must come through unchanged.
- **Loading messages:** each method keeps its existing text, either "请稍后" or "支付中".
- **Download progress:** the download flow in LoginPayPresenter changes its progress type to RxHttp's `Progress`. I need to check that `progress.progress` still reads the same field.
- **Lifecycle disposal:** it should stay identical, because the owner or provider passed in does not change.

Beyond the call sites, the header comment of each presenter has to stop describing `ResponseCallbackType` and `f_2.V` and describe the new names. The other presenters' `.e(` subscriptions become `.subscribe(`. Whatever defines `ResponseParser`, `DeviceIdProvider` and `ErrorMessages` at their new package locations still needs a look, as does anything else that imports the old packages. Any presenter I haven't touched will fail to compile until it is updated.

For tests, the main guard is that everything compiles and each request is unchanged. A test should assert the method, path and form fields sent for login, captcha, one-click login and both order calls. It should check that a successful login does not hide the loading dialog until the switch-config response arrives, whether that response succeeds or fails. Finally, it should check that the order responses still reach `startAlipayPay` and `startWechatPay` with the `alipay` and `wxpay` payloads.